Several small helpers used by other classes live only in SettingsScreens, which does not compile yet: the boolean state getter and setter, the application-context lookup, the text-range packer, and the node-update and node-init helpers. WebDavAndSyncContent, AnimationStepAction, NextCourseRemoteViewsService and ScheduleImageContent call these through SettingsScreens, so they cannot compile either. Their behaviour should be reachable from code that already compiles, with no change in what it does. SettingsScreens should keep every public name working for its remaining callers.

Today these helpers do their work inside SettingsScreens. getBooleanState unboxes a k74's value, and setBooleanState writes a MutableState. getAppContext takes context.getApplicationContext() and passes that, never the given context, to yb5.o. createTextRange reports negative offsets through h53.a, then packs start into the high 32 bits and end into the low 32. setNodeValue and initNode forward to NodeUpdater and StateUtils. The Composer overload of SettingsContainer casts to ep2 and calls the ep2 overload. SettingsScreens does not compile yet, so every caller that reaches into it is blocked, even though these bodies are trivial.

SettingsScreensCommon already holds composables taken unchanged out of SettingsScreens, and it compiles. Its ep2 SettingsContainer is the target SettingsScreens' own ep2 version delegates to. I'll move these bodies there verbatim, comments included, and reduce each SettingsScreens method to a one-line delegate. That follows the pattern the class comment in SettingsScreensCommon describes. Duplicating the bodies in both classes would let them drift apart. Deleting the SettingsScreens names would break whatever else in it still calls them.

SettingsScreensCommon needs an import for android.content.Context. Its Composer overload of SettingsContainer casts to ep2 and resolves to its own ep2 overload, so it doesn't loop back into SettingsScreens. The restart block in that ep2 overload currently constructs vv4. That probably lives with SettingsScreens, so it should point at a restart class that compiles alongside Common. The shown callers switch to SettingsScreensCommon directly: WebDavAndSyncContent for getBooleanState, setNodeValue and initNode, and AnimationStepAction for createTextRange. NextCourseRemoteViewsService changes its import too. ScheduleImageContent uses getBooleanState three times. Other callers still need a search. The bodies stay the same, so behaviour holds, including the guard: after h53.a, createTextRange still packs and returns the value.

A test should pin createTextRange(2, 5) to 0x0000000200000005, with (int)(range >> 32) giving 2 and (int)(range & 0xffffffffL) giving 5. It should also show that equal start and end give the collapsed cursor AnimationStepAction relies on. getAppContext should be checked to hand yb5.o the application context rather than the argument. getBooleanState and setBooleanState should round-trip a value. Each SettingsScreens delegate should return exactly what the Common method returns.